The Naver store additional-info dialog has two bugs. When `status` is null, opening it crashes in init. Saving with additional-purchase mode "03" writes the typed text into the wrong special-character field, overwriting another value. The dialog should open without a status and store the text in its own field.

In `init()` I call `status.equals("copy")`. If the dialog is built without a status, or the status is left null, this throws before the title is set. Flipping the comparison to `"copy".equals(status)` means null falls through to the plain-title branch. That is the right default, because only copy mode should append the marker. I could add a separate null check, but the literal-first form is shorter and keeps the branch as it is.

In the save path, when `scb_addbuychar` selects "03", the text from `txt_addbuychar` goes into `setSpecialcharvalue2`. That clobbers value2, which is probably set earlier from a different control. Its sibling is value3, which holds the selection code, so the free text belongs in `setSpecialcharvalue4`. I should check that the load side reads value4 back into `txt_addbuychar`, and that nothing else relies on value2 holding this text. Tests should cover a null status opening without an error, and a "03" save keeping value2 unchanged while value4 gets the text.